The Chromecast cast view has drifted out of step with the shared cast player code and the helpers it calls, and it no longer lines up with their current names and signatures. The session-ended hook, the way the playing asset is recorded, the stream-type resolver call, the cast custom-data and content-id builders, and the caption and language helper calls all need to match what those collaborators now expose. Casting should then build and behave exactly as before: same stream type, duration, asset matching and session-failure handling. The only visible result should be that casting keeps working.

The view implements the abstract cast player and keeps a private `currentAsset` field that holds the last `CastAsset`. `setCastAsset` sets it, `resetCurrentAsset` clears it, and `playUrl` writes it. Several places read it: `streamTypeOverride` falls back to it when `castContext` has no stream type, the duration getter calls `computeSeekableOffset` on it for live streams, and the currently-playing getter compares the receiver's asset id against it. The trouble is that `playUrl` also takes a parameter named `currentAsset`, and the base class has its own notion of a currently playing asset. So `this.currentAsset = currentAsset` is hard to read, and it is easy to mix up with the base-class value. I'll rename the field to `cachedAsset`, which matches how the nearby comment already calls it "the cached asset", and update every reader.

The rest of the work is keeping up with collaborators. The base class declares `releaseSession()` as the abstract hook, so I rename this class's `onSessionEnded` override to match. The session-failure callback currently calls `onSessionEnded()` so that a failed session is treated like an ended one, and it has to call `releaseSession()` to keep that behaviour. Callers in the view controller now assign `currentlyPlayingAsset` as a property rather than calling a setter, so in `playUrl` I assign the property too. The base class calls `StreamTypeResolver.resolve` positionally. Here I use named arguments, which probably have to become `asset` and `isRestartStream`. I need to check the resolver's signature to confirm those names before relying on them.

The media-info builder relies on several helpers I need to re-check against their current APIs. `MirrorDataFactory.createCustomData` becomes `buildCastParams`, and `createContentId` becomes `getAssetId`. The accessibility helper's captions query becomes `isCaptioningEnabled`, and the language mapper becomes `mapIso3ToLanguage`. The argument in the fourth slot of the custom-data call changes from `castConfiguration` to `castDeviceName`. I need to confirm that `castDeviceName` is reachable in this class and that the builder really expects it there, because an argument of the wrong type or order in that long positional list would be a quiet mistake. Everything else in the call keeps its order: asset, token, marker, language code, pause flag and position, subtitle and audio languages, audio description and captions. The stream type stays `STREAM_TYPE_BUFFERED`.

I'm choosing renames over adding adapter methods with the old names next to the new ones. An `onSessionEnded` that just forwards to `releaseSession` would leave two entry points that mean the same thing. Keeping the private field as `currentAsset` and writing `this.` everywhere would keep the shadowing confusion that caused the problem. Neither option changes runtime behaviour, so the simpler surface is better.

Edge cases to keep exactly as they are: with no `castContext` and no cached asset, `streamTypeOverride` stays null. The duration is still -1 when there is no remote media client and 0 for LIVE_TV. The asset-match getter still accepts either the asset id or the channel id. After `resetCurrentAsset` the cached asset is null, so the fallback lookups return nothing. `releaseSession` still nulls `remoteMediaClient` and leaves `castSession` in place.

Tests should cover these points. `setCastAsset` followed by `streamTypeOverride` without a cast context should resolve from the cached asset. `resetCurrentAsset` should clear that. A live stream's duration should come from the cached asset's seekable offset. A session-start failure should leave the view with a null remote client, the same as an ended session. `playUrl` should set both the base-class playing asset and the cached asset. The built `MediaInfo` should use the asset id from the factory, the buffered stream type and the custom data.